The aggregated notification updater reads the text of the three push items from a field called `content`, but the push item type now calls that field `body`. The updater needs to use the current field so the class compiles and the notification views show the right text.

NotificationUpdater builds the aggregated notification from three push items. For each one it reads `pushItem1.content`, `pushItem2.content` and `pushItem3.content` into price1 to price3. For items one and two, a non-empty value is written into the small view's content text views. For item three it goes into the expanded content view. A null or empty value hides only the large-view text, and the small view keeps whatever it had. The push item type probably now exposes this text as `body`. That would fit the other renames in the project, such as UserSettings.doubleCache and AppFlags.commentTextLimit. So the `content` reads no longer line up with the model.

The fix is to read `body` at all three sites and keep the null/empty checks and the visibility logic exactly as they are. I'm not adding an alias field to the push item, because that would leave two names for one value. I should still check for any remaining `.content` reads on push items elsewhere. A test should give items with text, empty text and null body. It should check that the small and large text views are set, and that only the large views go GONE for empty or null values.